AppBaseFragment declares that it implements BaseView, but it is moving to a different BaseView contract. Fragments that extend it should get sensible defaults for loading and error reporting: no indicator by default, and errors or a lost network reported to the user as a toast.

AppBaseFragment extends LazyLoadFragment2 and implements BaseView. It currently imports BaseView from the mvp package. I am switching it to base.BaseView. That interface probably declares showLoading, hideLoading, showError(String) and showNetError. If the base class leaves them abstract, every subclass fragment has to implement all four, even screens with no spinner or error layout. So I give them defaults here. The loading pair does nothing. showError shows the message through ToastUtils. showNetError toasts the network_error string resource. Screens with their own indicator or error view can still override these.

There are a few edge cases. Both error methods check isAdded() first, because callbacks can arrive after the fragment is detached, and getString would then throw. showError also ignores an empty message, using StringUtils.isEmpty. I still need to check that StringUtils is imported in this file, and that R.string.network_error exists. A test should confirm two things: that a detached fragment shows no toast and doesn't crash, and that an empty message shows nothing.